The dynamic-notification permission dialog has several problems. Tapping the overlay row when that permission is already granted opens the accessibility settings instead of the overlay settings. Granting accessibility or overlay from a row depends on a result callback that can fire after the dialog is gone. The feature state should simply follow the repository once the service connects. While the dialog is open, a service that connects should bring the app back to the front, as the guide and permission screens already do. The autostart row should use the shared settings launcher. The dialog also has to build against the reworked dialog base class, the repository setter and the moved theme colours.

Right now the dialog collects `dynamicStatusRepo.permission` as Compose state and draws rows for accessibility, overlay, notification access and autostart. The ungranted accessibility and overlay rows call `navTo(DialogAction.Dismiss)` and then open a system settings screen. The accessibility and overlay rows also pass a `PermissionStatusCallback`, which calls `enableAccessibility` or `enableOverlay` on the latest `permission.value` when the result is granted. That callback runs after the dialog is already dismissed, so a grant is applied from a component that no longer exists. The overlay row also has a plain bug: when `isOverlayEnabled` is true it calls `SettingsUtils.launchAccessibilitySetting`, so a user who wants to revisit the overlay permission lands on the wrong screen.

The reworked `SettingsUtils` takes only a context and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application context. It has no callback parameter, so the callback objects have to go. I think the result path is better dropped anyway than moved somewhere else. The repository already reports changes, and the guide now turns dynamic mode on from a resume check once accessibility, notification and overlay are all on. The state should follow the repository when the service connects, not a one-shot callback tied to a dismissed dialog. The dismiss-then-launch order stays as it is. In the already-enabled overlay branch I call `launchOverlaySetting` so that both branches of that row open the same screen.

For bringing the app back, the guide and the permission screen both set `DynamicService.pendingPackageSync` to true in a `DisposableEffect`, and the permission screen clears it in `onDispose` so the request does not outlive the screen. The dialog should follow the same pattern: set the flag when the dialog enters composition and reset it to false when it leaves. One thing I still need to check is overlap. The dialog probably opens over one of those screens, and its dispose would then clear a flag the host screen still wants set. I'll look at how the host handles that before relying on it.

The rest is keeping the file in line with APIs that move at the same time. The base dialog's composable override becomes `ColumnScope.content()`. The dismiss and confirm texts become the properties `dismissText` and `confirmText`, both still null. Dismissal becomes `dismiss(null)`, used both by the close icon and by the rows that dismiss before launching. The repository's `dynamicOpen` assignment becomes `setDynamicOpen(true)`. `AppColors` now comes from `theme`, and its inactive colour is named `inactiveColor`. The autostart row calls `SettingsLauncher.launch` instead of `SpecialPermissionUtil.goToAutoStart`.

There are some edge cases. The auto-enable block still sits in the composition body, so it fires on every recomposition while all three flags hold. I am only switching it to the setter here, so whatever `setDynamicOpen` does should be cheap or no-op on repeat calls, and I should check that. The accessibility row's already-granted branch still opens accessibility settings, which is correct. Notification access goes through its own launcher (`launchAppSpecific`), and that should be confirmed as well.

A test should cover the following. With overlay granted, tapping that row starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. An ungranted accessibility or overlay row dismisses the dialog and starts the matching settings intent without calling any enable method itself. The pending-sync flag is true while the dialog is composed and false after it is disposed. The close icon dismisses with a null result.